In the VR viewing screen, tapping to remove a like sends an unset user id, because the logged-in user's id is never loaded there. As a result, unliking does not reliably act for the current user. The screen should use the signed-in account's id. Its ApiConfig import should also point at the app's own config package.

Right now ViewingVrActivity reads the item details from the intent extras, including the creation date, description and user headshot. It never assigns loginUserId. When likeState is 1, the click handler calls removeLike(loginUserId, dbId), and loginUserId is probably null there unless something else sets the field. The existing comment in that branch already says this. The logged-in user is kept in the local SQLite store, so in onCreate, next to the intent reads, I will take "uid" from LocalVrDatabase's getUserDetails() map. I prefer this to passing the id as another intent extra, because every caller would then have to remember to add it. Once the assignment exists, the stale comment above removeLike goes.

The ApiConfig import also moves to com.talremex.asta360.config, which is where the other new activities import it from. One edge case still needs a look: if no user row exists, getUserDetails may return an empty map, and "uid" would again be null. A test should check that after login, unliking sends the stored uid rather than null.